The feedback list screen is out of step with the shared helpers it depends on. It still reads the signed-in user's id through the old AppUtils accessor name, which the rest of the app is moving off in favour of `getAppUserId()`. Its location-settings dialog binder also declares the dialog view as nullable, which probably no longer matches the `OptionViewBinder` contract. The screen should build against the current helpers. It should keep sending the same app user id to the sync, draft-count, pending-count, establishment and resolve-status requests, and to the local draft query.

The fragment gets the current user's id from `AppUtils.getUserId()` in several places. These include the offline contact sync model's `appUserId` and the raw SQL over `OfflineCapture`, which filters drafts with `UserId=` concatenated into the string. They also include `ModelReqResolveStatus` for pending resolve statuses, the `appUserId` field set during setup right after `AppUtils.refreshUserInfo()`, and the first argument to `getEstablishmentById`. The remaining two are the pending-to-respond count request and `getDraftCount`. Every one of them means the same thing: the id of the app user who is signed in.

Other callers are already switching to `AppUtils.getAppUserId()`, for example the dialog click listener that builds its `appUserId`. Alongside that, the shared helpers are getting clearer names, such as `showAlertDialog` and `attachmentMap`. This fragment has to follow, or it keeps pointing at a name that is on its way out. I'm swapping each call one for one and not adding a local alias or a forwarding function under the old name. The old name doesn't say which id it returns. Keeping both around invites new code to pick the wrong one, and a forwarder would hide whether every caller really moved.

One spot needs care. In the establishment lookup, `AppUtils.getAppUserId()` comes two arguments before a separate local `userId` argument, with `activityId` between them, and the two are different parameters. Only the first argument is the accessor, so only it changes, and the local `userId` stays as it is. The pending-count block does have a local named `userId`, but there it is simply assigned from the accessor. That assignment is the thing to change. The raw SQL still builds its filter by concatenation. I'm leaving that form alone and only changing where the id value comes from, so the query text comes out exactly as before.

The location-settings dialog is built with `AppConstants.digitOne` and an anonymous `OptionViewBinder`. Its `bindOptions` override takes `view: View?`. I'm making that `view: View` and leaving `positive` and `negative` nullable. This probably matches how the interface now declares the parameter. If it does, the nullable version no longer counts as an override and the object stops compiling. The body is not changed by this. Before settling it, I still need to check that nothing in the body null-checks or safe-calls `view` in a way that turns into a warning, and that the interface really promises a non-null view.

Other things also need a look. Any remaining caller of the old accessor elsewhere in the project has to be found, and so does anything else that overrides `bindOptions`, so the build is consistent. The companion renames, such as `showAlert`, `mediaByQuestion` and `filterRadioGroup`, touch other files and aren't needed in this one, as far as these call sites go. I should still search the fragment for them to be sure.

A test should pin down that the fragment compiles against the current `AppUtils` and `OptionViewBinder`. It should also check that the id sent to `getDraftCount`, the pending-count request, `getEstablishmentById`, `ModelReqResolveStatus` and the sync form model is the value `getAppUserId()` returns. For the local draft count, a check should confirm the SQL still filters on `UserId` equal to that value, with `isFromIn=0` and the draft mode unchanged. Finally, the location dialog's positive button should still open the system location settings and return through `gpsSettingsLauncher`.